Two global flags that the favourites page sets before switching to page 0 have names that say where to go, not what page 0 should do. One of them, set when a copy or move is picked, actually asks page 0 to show its paste toolbar. Renaming both to describe the effect makes the hand-off between pages easier to follow, with no change in behaviour.

In this click listener, menu codes 1 and 3 set GlobalState.operationMode to 0 or 1, raise GlobalState.switchToFileTab, and call MainFragmentActivity.viewPager.setCurrentItem(0). An empty selectedPath only shows the noSelectFile toast and touches neither flag. The name switchToFileTab is misleading, because the listener already moves the pager itself. The flag's own doc comment in GlobalState says it makes page 0 show its paste toolbar. I'll rename it to showPasteToolbar. Likewise jumpToBrowser, set in FavoriteFragment.goToFavorite, means "open at getLastPath()", so I'll call it navigateBack. I'll keep both flags as plain booleans rather than folding them into operationMode, so the rename stays purely mechanical. Case 3 assigns operationMode twice. That is redundant but harmless, and I'm leaving it alone here.

I'm deleting the old declarations from the page 2 block in GlobalState, so the renamed fields have to be declared somewhere else. Every reader on page 0 also needs updating, and I still have to check where they are. The comment above the switch should name the new flag. A test should confirm that picking copy or move with a selected path sets the paste-toolbar flag and the operation mode and moves the pager to page 0. It should also confirm that an empty path only shows the toast.